The generated choice classes in the commsigniaapi message set each import their choice codec, accessor, field-info and tag annotation from different packages, and some use a different annotation name (Choice versus ChoiceTag) or a different setter name (setAlternatives versus setFields). WorkZone__Item is one of them. All of these classes should compile against the single app.codec runtime, so that every choice type is declared and wired the same way.

Right now WorkZone__Item gets ChoiceAccessor, ChoiceCodec, FieldInfo and ChoiceTag from app.codec.asn.per.converters, and ValueCodec from app.codec.nodes. Its sibling classes import the same concepts from asn1.runtime.core.codec.types, asn1.runtime.codec.core, asn.runtime.codec.core.field or asn.per.runtime.core.convert. Some of them register alternatives with setAlternatives and others with setFields. I don't want to keep several runtimes consistent with each other. Instead I'm moving every choice class onto app.codec. In this class that means TYPE becomes an AbstractType from app.asn1.ber. CONV becomes an IndexedAccessorBase backed by MethodIndexedAccessor and wired through setHandlers with a TypeHandler array. The field annotation becomes FieldIndex.

Order is the main thing to get right. The handler array is positional, so ITIScodes.CONV has to stay at itisChosen (0) and ITIStextPhrase.CONV at textChosen (1). Those same constants go into the FieldIndex annotations on itis and text. I keep the annotation values tied to the constants and not literals so they cannot drift. Every other choice class needs the same conversion, and I still need to check that nothing else refers to the old types. A round-trip test should encode and decode both alternatives. It should confirm that choiceID and the populated field survive, and that the other field stays null.